When a signer captures an extra-fee photo, the saved gallery image is recorded by its bare file name rather than a location the upload can find, so the upload fails. When an upload does fail, the loading spinner just disappears with no explanation. Photos should upload reliably, and failures should tell the user why.

After taking the photo, the activity decodes the first captured file into a Bitmap, saves a copy to the gallery with BitmapUtils.saveBitmapToGallery, and keeps only getName() of the returned file. A bare name carries no directory, so whatever later opens or uploads that file probably can't resolve it. Taking getAbsolutePath() of the same returned file gives a usable location without touching the save logic. I still need to check that everything reading fileName downstream, such as display lists or a file-based upload, expects a path rather than a name. Nothing here guards against saveBitmapToGallery returning null, and that stays as it is.

onUploadError currently only calls dismissLoading(), so the errorMsg it receives is discarded. I'll also show it with showToast(errorMsg). A test should confirm the upload receives a full existing path and that an upload error shows a toast.